When loading a page of replies fails, the pull-to-refresh indicator gets stuck spinning after a pull-down refresh. Only the load-more state is cleared. A failed fetch should end both the refresh and the load-more animations, so the user can pull again. The same problem exists in the posts and favourites lists.

Today the success path runs inside a Runnable handed to gj.jmxc. It calls finishLoadmore(0) and finishRefresh(), then bumps zltzsl. The catch block only calls finishLoadmore(0), and it calls it directly from the background fetch thread. So when the fetch fails during a pull-down refresh, the refresh header never finishes. The comment above the increment says this outright. Also, touching refreshlayout off the UI thread is probably unsafe for view code.

I'll make the catch mirror the success path. I'll post a Runnable through gj.jmxc that calls both finishLoadmore(0) and finishRefresh(). I assume gj.jmxc runs the Runnable on the main thread, since the success path already uses it that way. zltzsl stays unchanged on failure, so the next pull retries the same page. I'll rewrite the comment to match. wodetiezi and wodeshoucang have the same catch block, so they get the same fix. A test should check that after a thrown fetch during refresh both indicators finish and the page number does not advance.